The pincode list item class has a name, `sdfgh`, that says nothing about what it holds. It backs the pincode pickers in `listmypincode` and `listmypincodebeat`. Anyone reading the adapters, the JSON parsing or the search filter has to open the class to learn it is a row of pincode strings with a selection flag. Please give it a descriptive name that makes its purpose clear at every place it is used. Update all uses so both screens behave exactly as they do now: same list contents, same search results, same tap handling.

Today both pincode screens build their rows from `sdfgh`. That class holds five public string slots, `ItemName` through `ItemName4`, plus a public `isSelected` flag. In `listmypincodebeat`, each JSON entry becomes one item. The pincode goes into ItemName, ItemName1, ItemName3 and ItemName4, and the pin_id goes into ItemName2. The `ItemAdapter` keeps the caller's list as `arraylistData` and a private copy as `arraylist`, and its `filter` rebuilds the shown list from that copy by matching on `getItemName`. The class name is the only problem. It tells a reader nothing, and it is used everywhere: field types, generics, the adapter constructor, `getItem`'s return type, the local in `getView`, and the filter's loop variable.

I will rename the class to `pincodeItemBean` and move it to a matching file in the same package. I keep the fields, setters and getters as they are. I considered renaming the slots too, or splitting the pincode from the pin_id into properly named fields. That would touch the behaviour of the fill code, the click handler that stores `pinnid` and `pinname`, and the filter, so it belongs in a separate change. I also keep the lowercase first letter to match how this code base names its other classes, even though it is unusual for Java.

Every reference has to move together, or the build breaks. In this activity that means `arrlistItems`, the item built per JSON entry, both adapter lists, the constructor parameter, `getItem`, the `bean` local in `getView`, and the loop in `filter`. `listmypincode` has the same set of uses: its list field, the `simpleItemData` construction, the adapter fields and constructor, `getItem`, the bean in `getView`, and its filter loop. Any other class that refers to `sdfgh` probably needs the same edit, so a project-wide search is worth doing before I finish. Nothing should change at runtime. The copy semantics are untouched, including the fact that rows added to the caller's list after construction are missing from the filter source. So is the difference between the two filters: one lowercases with `Locale.getDefault()` and the other lowercases with no locale.

For testing, compiling the whole project is the main check. Beyond that, on each screen I would confirm three things. Loading shows the same rows. Typing a partial pincode narrows the list and clearing the text restores it. Tapping a row in the beat screen still stores the pin_id and pincode it stored before.